On the profile screen, pulling to refresh while offline, or while gamification is turned off, leaves the refresh spinner turning forever because no request goes out and nothing ends the refresh. The spinner should stop in those cases so the screen does not look stuck.

At present, requestAPICall only acts when Utils.isInternetAvailable returns true and gamification is enabled, and then it calls viewModel?.initGamificationApi(). Presumably the completion of that call is what ends the refresh. In the other two cases, no internet or gamification off, the method does nothing, so the spinner that refreshList or onRefresh started keeps turning. The existing comment already admits this gap. My fix adds an else branch for each of those paths that calls completeRefresh().

I wrap the call in swipeRefreshLayout.post rather than calling completeRefresh directly. The spinner may have been started in the same frame, possibly through a posted setRefreshing(true) in refreshList, so stopping it after any pending post avoids a later start undoing the stop. I still need to check that completeRefresh only stops the refresh and has no side effects that would be wrong with no data loaded. A test should cover both branches: offline, and online with gamification disabled. In each, it should check that the layout ends up not refreshing and that initGamificationApi is never called.